The picture tab of the triage screen (the body-part grid) is a near copy of the list tab. It loads the same body parts, shows the same names, handles taps the same way, and opens the same body-position screen with the part's id, name and the chosen sex. The only difference is that it shows a grid instead of a list. Because the two tabs are maintained separately, any fix to loading, the progress indicator or tap handling has to be made twice, and the tabs can drift apart. The picture tab should behave exactly like the list tab, differing only in its layout.

Today PicFragment is its own MvpFragment with a PicFrgPresenter. It binds a GridView from R.id.body_grid and keeps its own list of maps and its own SimpleAdapter. When its view is created it fetches the body list only if the data list is empty, because the pager keeps the fragment alive after its view is gone. On a tap it reads the map's "id" and "bodyName", gets the sex from ZNFZActivity and calls BodyPositionActivity.goTo. It also forwards showLoading and hideLoading to the progress helpers and refills the list in getDpSuccess. ListFragment does the same work against ListFrgPresenter, with a field of type ListView bound to R.id.body_list.

The only real difference is the widget type, so I want PicFragment to inherit from ListFragment and override nothing but onCreateView, which inflates services_fragment_triage_pic. For that to work, the field in ListFragment has to be typed AbsListView rather than ListView, so the same @BindView can hold a GridView. The pic layout then has to give its grid the id body_list instead of body_grid. Otherwise the binding and ListFragment's item-click handler will not find it. I still need to change that layout file.

I could instead pull a shared abstract base out of both fragments. But PicFragment adds nothing of its own beyond the layout, so subclassing ListFragment is the smaller step. PicFragment keeps implementing PicFrgView. That only compiles if PicFrgView's methods match those ListFragment already provides, which is probably the case given the showLoading, hideLoading and getDpSuccess copies. I will check. PicFrgPresenter will no longer be created by PicFragment, so I need to see whether anything else still uses it before dropping it. I should also confirm that ListFragment keeps the load-once guard that PicFragment relied on across pager view recreation, and that it reads the sex from ZNFZActivity in the same way.

A test should check three things on the picture tab. The grid fills with body-part names after loading. Tapping a tile opens BodyPositionActivity with that tile's id, name and the activity's sex. Paging away and back recreates the view without fetching the list again. The list tab should behave exactly as it did before the type widening.